The hourly blood-pressure average type duplicates the timestamp and the systolic/diastolic fields of the regular blood-pressure reading. Because of this, hourly averages cannot be handed to code that expects an ordinary reading. Make an hourly average usable anywhere a blood-pressure reading is, without copying between the two.

Right now BpStatisticsBean keeps its own t (milliseconds), highPressure and lowPressure, each with a getter and setter. Those look like a copy of what BloodPressureBean holds. Since the two types are unrelated, any chart or list that takes blood-pressure readings probably needs a mapping step or a second overload just for the hourly averages. I'm going to make BpStatisticsBean a subclass of BloodPressureBean with an empty body and note in the doc comment that the timestamp is the start of the hour.

First I need to confirm that BloodPressureBean really has the same field names and types, especially a long millisecond t. Otherwise callers of getT/getHighPressure/getLowPressure will break, and so will JSON or database mapping that relies on those names. I considered composition, or pulling out a shared base type. Subclassing is the smaller change and keeps existing call sites compiling.

Any extra fields on BloodPressureBean will now be carried by the averages too, so their defaults need checking. I also need to update the places that converted between the two types, which probably now only need an upcast. A test should confirm that a BpStatisticsBean survives serialization with the same t/high/low values, and that it can be passed wherever a BloodPressureBean is expected.